Several fields in AppRuntimeCache have placeholder names such as extraString, extraInt, extraStringP and extraStringQ. These names hide what the fields hold: the store channel, the version code and the czw_ur and czw_ac values. Readers keep having to trace call sites to find out which header each field feeds. The fields should carry meaningful names, and behaviour, header names and stored preference keys must stay exactly as they are.

In ShortLinkPresenter, a non-empty czw_ur or czw_ac from the result is copied into appRuntimeCache.extraStringP or extraStringQ. The same value is also written to SharedPrefsUtil under "24SS_czw_ur" or "25SS_czw_ac". HeaderInterceptor sends those two fields as the czw_ur and czw_ac headers. BaseApplication loads them from the same preference keys at startup. The names P and Q carry no hint of this pairing, which makes it easy to swap them. I'll rename them to czwUr and czwAc. I'll also rename extraString to storeChannel and extraInt to versionCode, and OssConfig.enabled to appMetricaIdRequestAllowed.

This is a pure rename, so the header strings, the preference keys and the -1 and "" defaults stay the same. Every reader and writer has to move together: the presenter, the interceptor, the application startup and AppRuntimeCache itself. Other call sites probably exist and still need a project-wide search. A test should check that after a short-link result, the czw_ur and czw_ac headers carry the same values as before the rename.